When a user who is not yet verified reaches the main screen and is sent to mobile verification, that screen does not act on the user who arrived there. It picks up an id held elsewhere in the app, so a second account, such as a new Facebook login, can end up verified or passed on under someone else's id. The OTP that comes back from the server also does not seem to be the code the entered one is checked against. Verification should work for exactly the user who was sent to it. That same id should carry on to the tutorial and to later starts, so the right person lands on their own main screen.

Right now MobileVarification.onCreate sets udd from the static ArticleFragment.ply_id. There is a comment claiming this is the user who just logged in, but a static like that only reflects whatever last wrote it, and that may not be the user past2class is dealing with. Both success paths then start viewSlide with the extra "idd" set to ArticleFragment.response, a second static that need not match udd. The id should travel explicitly. past2class must put its own "idd" extra on the intent it starts, and MobileVarification reads it with getIntent().getStringExtra("idd") and hands that same udd to viewSlide in both places. I prefer this to refreshing the statics, because intents make the owner of the id clear and survive the activity being recreated. If the extra is missing, udd will be null, so every caller probably needs checking.

Separately, the SendOtpResult parse writes to otp. The entered code is probably compared against ottp, so the received code likely never gets used. It should be stored in ottp, but I still need to confirm which field the check reads. A test should log in as a second, unverified Facebook user and go from past2class through verification, including a resend and a stale code. It should assert that the tutorial intent carries that user's id and that the next SplashScreen start opens past2class with it.